The query callables that read activity rows still declare their date fields with the project's own LocalDate2 and LocalDateTime2 wrapper types. Meanwhile the converters, the entity constructors and the error messages all talk about kotlinx.datetime.LocalDate and LocalDateTime. The same mismatch shows up in the sibling callables for entities, consumption and buddy activity types. I want these readers to use the kotlinx.datetime types directly, so the declared types match what the converters return and what the messages say. Behaviour must not change: date and created stay required, and modified stays optional.

In this callable every query path reads the same columns from the cursor and turns them into an ActivityEntity. The date column goes through DateConverters.toLocalDate. The created and modified columns go through DateTimeConverter.toLocalDateTime. The locals that hold the results are typed as LocalDate2 and LocalDateTime2, which are imported from the datetime package. The null checks throw IllegalStateException with messages that name kotlinx.datetime.LocalDate and kotlinx.datetime.LocalDateTime. So the error text already describes the kotlinx types, but the declared types are the project wrappers.

The cause is that the project is moving its date handling onto kotlinx.datetime. The sibling callables are being moved the same way. EntityQueryCallable switches from LocalDate2, LocalDateTime2 and LocalTime2. ConsumptionQueryTask and DaoQueryCallable switch from the opaque sa.w_2 and sa.A_2 names. Leaving this file on the wrappers would keep it tied to types the rest of the read layer is dropping. I expect the converter methods now hand back kotlinx values, though I still need to look at DateConverters and DateTimeConverter to confirm their return types before relying on that.

The fix is to swap the two imports for kotlinx.datetime.LocalDate and kotlinx.datetime.LocalDateTime and retype each local. That is a retyping and nothing more. I considered keeping the wrapper types and converting at the boundary, but that would add an extra conversion per row. It would also disagree with the messages and with how the other callables are being moved. Fully qualified names inline, as ConsumptionQueryTask does, would also work. Plain imports read better here, though, because the wrapper names were imported too.

The control flow has to stay exactly as it is. When a date is NULL, or is text the converter maps to null, the code must still throw and abort the whole result. The same holds for created. For modified, modifiedText stays null when the column is NULL, and null is passed to the converter, so modified may legitimately be null. The ActivityEntity argument order also stays as it is: activity, buddyId, actableId, note, date, created, modified. That order differs from the column order and is easy to disturb while touching these lines. The existing message strings can stay word for word, since they already name the kotlinx types.

Beyond this file, ActivityEntity must accept kotlinx LocalDate and LocalDateTime in its constructor. The two converters must return those types. Any DAO method or caller that received the wrapper types from these queries needs checking. The leftover imports of the datetime wrappers should disappear from this file. I should also search for other users of LocalDate2 and LocalDateTime2 before deciding whether the wrapper classes can go.

A test should pin down the behaviour on both sides of the nullable and required fields. A row with valid date, created and modified text should yield an ActivityEntity whose fields equal the expected kotlinx values. A row with a NULL modified column should yield a null modified field. A row with a NULL date, or a NULL created, should throw IllegalStateException with the kotlinx.datetime message. It is also worth checking that the constructor receives activity and note in the right positions, since that order is easy to get wrong.